The signed request encoder builds log-style strings of the request parameters that nothing ever prints. It also serializes the whole params map to JSON on every request just to fill them. This wastes work and drags in a JSON dependency the encoder does not need. It should just build the form body.

In both branches of the encoder, the form-body branch and the branch taken when the body is null or has a content type, the code assembles the new FormBody from params. In each branch it also computes a paramsMsg string via JSON.toJSONString(params). That local is never read, so the only effect is the cost of serializing the params map on every signed request. The fastjson import exists only for these two calls. The same pattern of unused message strings appears across the codebase: the logging interceptor, the host checker, the image loader and others. It is probably left over from log calls that were stripped out.

I'm deleting the two assignments and the now-unused fastjson import rather than wiring them to a logger. Params for signed requests shouldn't be dumped anyway, and the parallel cleanup elsewhere takes the same approach. Request building is otherwise untouched. A test should confirm the encoded form body carries the same keys and values in both branches.